In the QR-scan setup activity, the callback parameters have vague names. updateMsg calls its length argument "param", updateFrameTimestamp uses "timestampHigh/timestampLow/reserved", and toastMsg calls the device id "str". Readers misread what each value holds. The names should say what the values mean, with no change in behaviour.

The activity implements camera callbacks, and several parameters are named in ways that hide their meaning. In updateMsg, when msgid is 297, the fourth argument goes to BitmapFactory.decodeByteArray as the byte count. So it is the data length, but it is called "param". updateFrameTimestamp has an empty body, yet its parameters suggest a split 64-bit timestamp and a reserved field. The intended meaning is a timestamp, a duration and a count of displayed frames. toastMsg puts its string into msg.obj for toast_handler. That string is a device id, not arbitrary text.

I am only renaming parameters: len, timestamp/duration/displayFrames, and did. I keep the types and the order so the @Override signatures still match the interface, and I update the uses in the bodies, the decodeByteArray call and msg.obj. Parameter names are not part of a Java signature, so no caller changes. Whether the interface declaration should use the same names still needs a look. The build plus existing behaviour is enough to check this; there is no logic to test.